MessageRecordActivity builds its four message tabs by passing bare integers 0 to 3 to MessageFragment, and PlayActivity passes a bare 2 when opening the error-report screen. Nothing says which number means which message type. The tabs should use the named message types MyMessageActivity already understands, so the meaning is explicit and cannot drift.

Right now initFragments creates MessageFragment.newInstance(0) through newInstance(3), and the only link to the 咨询, 留言, 报错, 求书 labels in PLANETS is a comment saying the order must match indices 0 to 3. Elsewhere, PlayActivity puts "type" = 2 into a Bundle to open MyMessageActivity for 报错. That is the same meaning encoded independently, and nothing ties the two together. I'm making MyMessageActivity the owner of named type constants, one each for zixun, liuyan, baocuo and qiushu, and having both callers reference them. That keeps one definition rather than a second copy local to this activity.

The constants have to keep the current numeric values, or existing fragments and any server requests keyed on type would change. Those requests are probably in MessageFragment and still need a look. The PLANETS comment should now refer to types instead of indices, and the order requirement still holds. A test should check that each tab's fragment receives the expected type value, and that 报错 from PlayActivity still resolves to the same type.